The custom comments repository method is named findByVersionsAndCreationDateAndStateAndFilterOpions, with "Options" misspelled. Callers have to type the misspelling, and it spreads to every implementation and call site. The method should be spelled correctly everywhere it is declared, implemented and called, and its behaviour should not change.

The repository interface CustomizedCommentsRepository declares findByVersionsAndCreationDateAndStateAndFilterOpions. Each CustomizedCommentsRepositoryImpl overrides it, and CommentServiceImpl calls it through commentsRepository. This is a custom fragment, not a derived query, so Spring Data does not parse the name. Renaming it is therefore purely a Java-level rename: the interface, every @Override in the Impl classes and every caller have to change together or compilation breaks. In this Impl I only rename the overriding method. The parameters, the database-type detection and the query building stay as they are.

Fixing only the spelling, and keeping a deprecated alias, would leave the typo around for no benefit because all callers are internal. I will grep for any remaining "FilterOpions" in other modules, tests or mocks. Nearby typos are worth cleaning up in the same pass, such as hasModerationRighstOrCommentOwnerDeletes and joinSiteStringBuildier. The moderation method is probably referenced by name in @PreAuthorize SpEL strings, which the compiler does not check, so those need a look. A test should confirm that the renamed repository method still returns the same paged comments and total count.